The follow-up template screen has coverage for saving a simple template, but nothing checks a template whose task carries several kinds of project. A doctor can add a review item, a feedback form and a care reminder to one task, each picked from its own selection screen. If any of those picks comes back wrong, or is sent to the backend with the wrong type or reference id, the saved template silently loses the doctor's choices. I want a test covering this mixed-project flow end to end. It should confirm that the save request lists each project in order with the right type and id.

The existing template test in FollowUpJobsTest opens FollowPlanTemplateAddActivity, sets a name and delay, and checks the raw addTemplate body with string contains for templateName, delayDay and referenceId. That is enough for one project, but it cannot tell the order or pairing of several projects inside task[0]. Substring matching would pass even if the types and ids were swapped between entries. So I want to read the sent request as structured data and compare a short list of type:id strings.

For the flow, I stub the three list endpoints: getReviewList, getFeedbackList and the care list (careList is already defined in the class). Each returns one row, "复查血常规" with id 2, "疗效反馈" with id 6 and "多喝水" with id 9. addTemplate answers "16". After naming the plan "复诊随访", I wait until "任务1" appears, since the task row is built asynchronously. Then I loop over three triples of project label, choice activity and row text. For each one I tap tv_add_task_item, pick the project by its label and pick up the started screen with openStarted. I tap the row and confirm, then wait until the row text shows up back on the add screen. A loop keeps the three round trips from repeating the same block.

One edge case is that the review choice screen confirms with tv_confirm, while the feedback and care screens use tv_complete. I pick the id per iteration rather than assuming one button. Waiting for the row to reappear matters, because otherwise the final save could race the result delivery and miss a project. The imports to add are FollowFeedbackActivity, FollowReviewChoiceActivity and the host helpers click and sent. FollowCareRemindActivity is probably already imported, since other tests here use it.

The test should fix the final assertion on task[0].project, mapped as type:referenceId, being review:2, feedback:6, care:9 in that order. That checks the type mapping, the ids and the order the doctor chose.